ReminderTips no longer builds against the current MessageRecord API. Its component setup still uses named constructor arguments, a `sortOrder` property and a `setHeader` call, and these no longer match how MessageRecord is used elsewhere. The module should compile again and keep its behaviour: the same nine values in the same order, an ordering value of 5, and the same header text after a clean.

Right now `createComponent` builds a MessageRecord with named arguments (`index`, `actionLabel`, `headerText`, `iconPath`, `title`, `subtitle`, `routeName`, `link`, `tag`) and then sets `sortOrder = 5`. The cleaning command later calls `component.setHeader(...)` with the decoded builder text. The sibling modules (HighlightTips, CacheCleanItem, ScreenTimeCard) and the keyword and clear-highlight tasks are moving to the same shape. They pass constructor values by position, set the ordering through `index`, and assign `header`, `body` and `source` as properties. So the mismatch is on the MessageRecord side, not in this module's logic. The parameter names probably no longer match, and `sortOrder` and `setHeader` are probably no longer exposed that way.

I'll keep the value order exactly as it is, pass the arguments by position, and move the ordering value onto `record.index = 5`. I'd rather not guess new parameter names, because a wrong name fails to compile and a wrong position silently swaps strings. So I still need to check that the constructor's declared order matches the order the old names implied. HighlightTips passes a tenth boolean and this module relies on the default. The header assignment becomes a property write with the same builder expression and the same 700 ms delay. A test should check that the created record carries the nine values in their fields, that `index` reads 5, and that running the command leaves `header` set to the built string.